The vote tests reach a vote's detail screen by starting VoteDetailActivity directly with a "voteId" extra that the test builds itself. No user gets there that way. A user opens the home screen, switches to the Q&A tab, picks the latest list and taps the vote's row. Because the tests skip that tap, a broken link from the list row to the detail screen, or a wrong or missing extra on that intent, would go unnoticed. The tests should open a vote's detail the way a user does, by tapping its row in the home Q&A latest list, so that path is covered.

Today `open(int id)` builds an Intent for VoteDetailActivity, puts `voteId` on it, and hands it to Robolectric. The choosing test first looks up the id through `voteId(...)`, and so does the owner-delete test. Both pass that id straight in. This tests the detail screen well enough, but it assumes the list row launches the detail with exactly that extra under that key. Nothing checks that assumption. If the row's click handler started the wrong activity or passed the wrong extra, these tests would still pass.

I want `open` to follow the user's steps and take the intent the app itself starts. It will take the vote's title, because that is what a user sees and picks by. The steps are: build HomeActivity with setup and idle. Move the outer `view_pager` to item 1, the Q&A tab, and idle a little longer so that page's fragments come up. Then move the inner `viewpager` to item 1, the latest (最新) list. To get that page's fragment I can call `instantiateItem` on its FragmentPagerAdapter. That returns the fragment the pager already holds rather than building a new one, so it is the real page. From its view I take `recycler_view` and its adapter, a `LoadMoreRecyclerAdapter<TimeLinePost>`.

Finding the row needs care with headers. Adapter positions include `getHeaderCount()`, but `getItems()` does not. So I start at the header count and step forward until the item's `getPost_title()` matches, subtracting the header count when I index into the items. There is no upper bound on the loop. If the vote never shows up, the loop runs off the end and fails with an index error instead of a clear assertion. That is fine for a test, since it still fails, but I should keep it in mind.

The row may be off screen, so I scroll to that position and lay the list out with `QuestionDetailJobTest.layOut`. Then I take the view holder and click its `container`. I am assuming `container` is the clickable part of a vote row in this list; I still need to check the layout. `shadowOf(home).getNextStartedActivity()` gives me the intent, and VoteDetailActivity is built from it as before. This is why I capture the intent rather than pass an id. Whatever extras the row puts on it are exactly what the detail screen receives.

For callers, the choosing test now calls `open("住校还是走读?")`. It still needs `voteId(...)`, probably for checking the result through the API later. The delete test no longer needs the id at all, so its lookup goes. The new imports are Fragment, FragmentPagerAdapter, LoadMoreRecyclerAdapter, HomeActivity and the static `shadowOf`. I assume each vote is created before the home screen is built, so it appears near the top of the latest list. There are fresh logged-in users per test, and it is probably worth confirming that the latest list is not filtered by who is logged in.

Alongside this, the timeline test should also show that a vote posted by a followed author renders as a vote in that feed. It posts a vote with 是 and 否 and checks that the vote row's `ll_timeline_layout` holds two children. What these tests should fix in place is the wiring from tapping a list row to the detail screen. Choosing still has to work on a detail opened that way, and the owner must still see and use the delete control on it.